The menu screen no longer builds. The shared helpers it depends on, for sharing, toasts and the preference store, now live in a different utility package with different method names. The neighbouring fragments (products, product search, new transaction) already use the new package. This menu is still written against the old one. It should use the same helpers and keep its behaviour: the "No access" and "Admin access only" toasts, logout wiping stored preferences before restarting the main activity, and the menu buttons opening their screens. The stock button should open the contacts screen.

Today the menu fragment imports ShareHelper and ToastUtils from app.util. Every access-denied branch calls ToastUtils.show with either getContext() or getActivity(). Logout catches and prints any exception, calls StockReportHelper.preferenceStore.clear(), starts MainActivity and finishes the affinity. The stock button replaces the current fragment with a StockFragment on MainActivity.fragmentManager. The products, reports, transactions, low-stock, stock-in, stock-out and staff buttons each check access before navigating.

The fragment has fallen behind a utility reorganisation. The sibling fragments already import from app.util2. They call ToastUtils.showToast, and they use InputValidator.isNotEmpty instead of isValid. This file still points at app.util and at the old method names, so it probably no longer compiles against the current helpers. The preference store's clearing method is probably renamed the same way, to clearAll, but I still need to check it in the store class.

I'd rather move this file onto app.util2 than keep compatibility aliases in the old package. The other fragments have already been migrated. Aliases would leave two names for each helper and let the old package drift. So the work here is mechanical: switch the two imports and rename the seven toast calls. I keep each call's existing argument, getContext() or getActivity(), because the toast only needs a Context either way. Changing that argument isn't part of this task. The toast strings stay exactly as they are.

Logout needs care. clearAll has to drop the same data that clear did. If it only cleared part of the store, a stale login could survive the restart into MainActivity, so I'll read its body before relying on it. The stock button will construct a ContactFragment, which means that class must exist and be importable in this package. I also want to confirm that the button's label and the navigation agree with what the menu is meant to show. ShareHelper's import moves too, so any use of it later in the file has to match the new API. Other callers of the app.util classes elsewhere probably need the same migration and are worth a search.

A test should check each access-denied branch. With the relevant permission flag false, the products, reports, transactions, stock-in and stock-out buttons should each show "No access". The low-stock branch should show "No Access", and the staff button should show "Admin access only". When access is granted, each button should replace the fragment with the right class, and the stock button should land on ContactFragment. For logout, the test should check that the preference store is empty afterwards and that MainActivity is started.